The evaluation-publishing and check-and-accept screens do not build. Their dialog callback fields are typed with one listener interface while the listener classes assigned to them implement another. The evaluate screen also uses app resources without importing them. Both screens should compile against one shared prompt-dialog callback type.

MePublishEvaluateActivity declares its callback as com.torravik.custom.view.OnCancelListener and assigns a PublishEvaluateCompleteListener to it. MeCheckAndAcceptActivity does the same with CheckAcceptDialogListener. That class, though, implements PromptDialogListener, so the field type and the implementation disagree. The evaluate activity also refers to resources in com.torravik.R without importing it, which probably breaks the build on its own. I'll add that import. Rather than retyping the fields to PromptDialogListener or keeping a bare "OnCancelListener" name, which reads like Android's DialogInterface.OnCancelListener, I'll standardise on one clearly named interface, OnPromptCancelListener, in the custom view package.

The change has to reach every implementer and consumer. PublishEvaluateCompleteListener probably needs its implements clause switched too, but that still needs a look. PromptDialog's setter and any other users of the old interfaces need checking so that nothing still expects the old types. The main check is that the project compiles. After that, opening the prompt on both screens should still call the right listener when the user cancels or confirms.